The view-visibility helpers and a few other extension functions in androidx.core.graphics.drawable have unclear, non-descriptive names. Reading code like the topbar toggle in EasyBrowserActivity, nobody can tell what a call does. The helpers need descriptive names so call sites read clearly, with behaviour unchanged.

In EasyBrowserActivity, the SHOW_TOPBAR flag from the intent extras decides between two extension calls on mBind.topbar. The gone branch also makes the content fit system windows and sets a white status bar. The two functions are named 业主敬 and 治富治, and their meaning is clear only from context. I am renaming the declarations in androidx.core.graphics.drawable to makeVisible and makeGone. I am keeping the functions and their package where they are rather than switching to core-ktx's isVisible, because that could subtly change behaviour. This is a pure rename, so the StatusBarUtil calls and the branch logic stay the same.

Every importer has to change with it. That includes BrowserActivity, CouponManagerActivity, SelectTopicActivity, DraftBoxActivity (which also uses 主国公信强, renamed confirmWithButtons) and the merchant fragments (one of which uses 和友民, renamed dp). I still need to grep the whole project for leftover references. A successful build is the main check, and a UI test could confirm the topbar shows or hides according to SHOW_TOPBAR.